CustomScrimView looks up the running launcher through LauncherInstanceHolder and BaseLauncherActivity. These are being retired in favour of LauncherProvider and Launcher, which the surrounding code is moving to. The dock-blur check in the scrim should keep working against the new types. In a transposed layout the dock stays unblurred, and when no launcher or device profile is available the scrim falls back as it does today.

Today, for the dock without a live wallpaper, the scrim reads LauncherInstanceHolder.getInstance(), takes its activity field as a BaseLauncherActivity, and reads deviceProfile from that. If all of that is present, it asks isTransposedLayout() to decide whether the dock is skipped for blur. Otherwise it falls through to an else branch. Other code is converging on Launcher and on LauncherProvider, for example the weak launcher reference in SublistDispatchTask and PassiveGlowView's local. So this class should stop depending on the old holder and base activity types, which probably are not around much longer.

The fix is a straight swap. I get the instance from LauncherProvider.getInstance(), read its launcher field into a Launcher local, and keep the null checks on the holder, the launcher and deviceProfile exactly as they are, so the fallback path does not change. I need to confirm that LauncherProvider exposes a launcher field and a static getInstance, and that Launcher carries deviceProfile typed as GridLayoutProfile. The imports change to match. A test should pin down two things. A transposed profile leaves the dock unblurred. A null provider or launcher still takes the else branch without crashing.